The regional box view holder and the explore screen are hard to reach from Java, probably for Java-written tests. Java callers cannot read the view holder's binding as a plain field or call its click-tracking logic directly. Both should be reachable from Java without reflection or Kotlin-specific accessors.

Right now `RegionalBoxViewHolder.binding` is a Kotlin property, so Java sees only a `getBinding()` getter, and `trackClick` is private, so nothing outside the class can call it. The logic that maps type 1, 2, 3 or anything else to an event and label can only run through a real click. `ExploreFragment` has the same issue with its private `binding`. `ExploreListener.onPopularClicked` takes a Kotlin `List<RssDaoItem>`, which Java sees as `List<? extends RssDaoItem>`, so Java implementations or mocks get an awkward signature.

I would rather expose the real members than add Kotlin-only test helpers. Marking `binding` with `@JvmField` makes it a public Java field. `trackClick` becomes public with its signature unchanged, and I'll check that no other code already has a member with that name. `@JvmSuppressWildcards` on the list element gives Java a plain `List<RssDaoItem>`. A test should check that `trackClick` sends an empty action and title for an unknown type and the expected event for types 1 to 3.